When I save a new city in Change City, the device registration, the help-number request and the ad download are all sent with the previously active city instead of the one I just picked. The help number and ads then belong to the wrong city until the next update, and the server registers my device against the old city. All three requests should use the city being saved.

Right now the background task in ChangeCityActivity builds the "deviceReg" post with CommonUtilities.CITY_ID. It also starts DownloadAdd with an empty argument, and DashBoard's DownloadAdd posts CommonUtilities.CITY_ID too. The help-number request does the same. The activity already holds the picked city in its `cityid` field, but these requests run before or alongside whatever updates the global. So they probably still carry the old value. I could assign CommonUtilities.CITY_ID earlier, but other screens read that global, and the ordering is fragile. Passing `"" + cityid` explicitly is more local and clear.

For DownloadAdd, I'll pass the city as the task's first parameter. DashBoard then uses params[0] only when one is given and non-empty, and otherwise falls back to CommonUtilities.CITY_ID. That keeps existing callers, such as a call with "" or no argument, working unchanged. I'll update the class comment and the comment in doInBackground. The Log.e line still prints the global, which is harmless. A test should pick India, Madhya Pradesh and Bhopal, then save. It should check that the registration ends with ",132", that the help mobile number is stored, and that Stratscreen.addList gets the ad for that city.